When the contact group screen is opened a second time with the server unreachable, it should show the same groups and members as the first, online load. The members cached from that load are not found again, so the offline view comes up wrong or empty.

Today loadStudentsFromLocal builds a ClassMemParams that carries only the cache type. No identity id or class id is set on it. The members, though, are probably stored under the params loadClassMem used, which include the identity and the comma-joined class ids. So the lookup key never matches the stored one. To fix this I first read the cached ClassResult for mIdentityId. From it I keep every class when cname is null, or only the class named cname. Then I fill params.id and params.Cid, joining the kept classes with StringUtil.listComma, so the key is rebuilt the same way loadClassMem builds it. If there is no cached class list, or it is empty, I return false. That matches the existing contract where nothing is found.

I still need to confirm that listComma joins the classes in the same form and order as loadClassMem. The test extends the existing contact test. After the online assertions it stops the server and builds ContactGroupActivity again. It then waits until that screen's list has 3 rows and checks that those rows equal the rows from the online screen, which pins down that the cache is actually hit.